MemoryView carries dead code that raises compiler and lint warnings. finishGame computes an elapsed time it never uses. Level setup builds a scaled Matrix that is thrown away. loadNextUnknownBitmaps shadows the context field with a local copy. The aim is to remove this clutter without changing game behaviour.

In finishGame, timeInSeconds is derived from gameState.game.getUsedTimeMs() and then ignored. The calls that matter sit around it: stopTimer before, then showAllTiles, markWinner and showWinScreen. In the level-setup path, right after computeLayout, a scale is taken from layout.tileSize divided by 64 and fed into a Matrix through postScale. Nothing ever reads that Matrix, and the bitmaps are loaded afterwards by loadNextUnknownBitmaps. That method also declares a local Context copied from this.context, which only shadows the field. I'll delete all three. The Matrix import then has no other user in the file, so it goes too.

I'm choosing deletion over wiring these values in. Nothing shows that the elapsed time or the scale matrix was meant to feed anything, and the bitmaps are already decoded through BitmapLoaderFromResource. Using the field context directly resolves to the same object, so the resources and bitmaps loaded are unchanged. getUsedTimeMs looks like a plain getter, but I should confirm it has no side effects. Beyond a clean compile, a test should check that finishing a game still stops the timer and shows the win screen.